The LogToggle that RecentsComponent receives comes from the parent component's getStatistics(). That accessor's name does not say it yields a LogToggle, so the wiring reads as if the wrong object is being injected. The parent's accessors should be named after the types they return, so this binding is clear and easy to check.

Right now AccountProvider's get() calls getStatistics() on its delegate, wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and hands it out as a LogToggle. The class comment repeats the getStatistics() name. The behaviour is fine: nothing is cached and a null still throws NullPointerException. The trouble is that the accessor's name has nothing to do with LogToggle. The same mismatch shows up across the other parent-component accessors, such as getDatabase() returning EventBus and getMediaPlayer() returning SchedulerProvider.

I'm renaming the parent accessor to getLogToggle() and updating the call and the Javadoc to match. Renaming it for real is better than adding a comment next to the old name. The null check, the message and the no-caching behaviour stay as they are. The parent component interface, and probably every implementer of it, has to be renamed in the same change. Any other caller of getStatistics() also needs checking, or the build breaks. A test should confirm that get() returns the parent's LogToggle and still throws on null.